The navigation toasts in CalActivity1 give their duration as a bare literal 0, and a comment has to explain what it means. They should use the named toast duration so the intent is readable without the comment. The visible behavior should stay exactly the same.

In CalActivity1 the forward handler shows a toast when currentFragment plus itemNumber would go past itemsCount minus one. The backward handler shows one when currentFragment minus itemNumber would drop below zero. Both pass 0 as the duration to Toast.makeText. Someone already needed a comment saying 0 equals Toast.LENGTH_SHORT, which shows the number on its own doesn't carry its meaning. I'll pass Toast.LENGTH_SHORT in both calls and drop that comment, since the constant now says it. LENGTH_LONG would change how long the message stays up, so I'm not using it. The bounds checks, the Persian messages and the early returns stay as they are.

This is the same kind of cleanup as swapping the raw 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in the RTL helper elsewhere: named constants instead of magic numbers. Nothing about the behavior changes, so a test only has to confirm that moving past either end still shows the short toast and leaves currentFragment unchanged.